Across the app, the default MMKV store is opened with a bare literal `2` as the mode argument. One comment has to explain that mode 2 means multi-process. Readers have to remember or look up what the number stands for. Any new call site could easily pass a different number by mistake, and then processes would disagree about the store. I want every place that opens the default store to state plainly that it is in multi-process mode. The stored keys, values and runtime behaviour must stay exactly as they are, so existing users keep their saved flags and read states.

Right now this fragment opens the default store through `MMKV.defaultMMKV(2, null)` in many places. These include the read-state pair `getReadState` and `setReadState`, and the `useWithdrawV3` flag saved when the room info response succeeds. They also include the four finger-hint checks (`taskBtnClicked`, `signBtnClicked`, and the `ActionClicked` keys derived from `taskAction` and `savingAction`) and the matching writes in the click listeners. The rest are the `pushcid` lookup that sets the load throttle, the per-room silent check before notifications, and the `qttadClicked` check on the float ad close button. The same literal shows up in the main activity and the splash screen, and probably in more files I still need to grep.

Nothing is broken at runtime. The issue is readability and consistency. The comment near the `taskBtnClicked` write exists only to explain that mode 2 is MMKV's multi-process mode. The read-state comments warn that `getReadState` and `setReadState` must use the same mode and key format. A bare integer makes that promise easy to break without noticing. If one call site passed a different number, it would open the default store in a different mode from its siblings. Values written by one process could then be missed or clobbered by another. That would be a silent cross-process inconsistency, not a crash.

The fix is to pass MMKV's own `MULTI_PROCESS_MODE` constant wherever `2` is used today. That constant is 2, which the existing comment already says, so every call is behaviourally identical. I did consider putting the whole call behind a small project-level accessor, since the code repeats `MMKV.defaultMMKV(..., null)` everywhere and the `pushcid` block already caches it in a local `store`. That is a bigger refactor touching many files, though. It would also hide the mode from readers at each site. Using the library constant keeps every call self-describing with the smallest possible change.

I must leave the key strings and default values alone. That covers the `read:` prefix built from `roomType`, `roomId` and `offset`, the `rooom_silent:` prefix, and the `ActionClicked` suffix logic that uses `Strings.nullToEmpty`. Changing any of them would orphan values already saved on users' devices. The `null` second argument stays as well. The comment that says "Mode 2 is MMKV's multi-process mode" still reads correctly, because the constant it describes is still 2. I can keep it or shorten it later.

The other files need the same substitution so no literal is left behind. In the main activity that means `useWithdrawV3`, `signV3` and `disable_recommend`. In the splash screen it means the `privacyAgreed` read and its `encode` and `decodeInt` calls. A project-wide search for `defaultMMKV(2` should come back empty once I'm done. I also need to check for any `defaultMMKV` call that passes a different mode, because that would be a real mismatch and not just style.

For tests, the key point is that nothing observable changes. A value written through `setReadState` must still be read back by `getReadState`, and `isRead` must still treat a missing key as unread. Flags written by the click listeners, such as `signBtnClicked`, must still hide their finger hints. A `privacyAgreed` value of 1 written before the upgrade must still skip the privacy dialog after it. A quick check that `MMKV.MULTI_PROCESS_MODE` equals 2 would document the equivalence this change relies on.